When a file is synchronized, its modification date ends up on the wrong side. The file the data came from should keep its own date, and the new copy should carry that same date. Right now the copy gets today's date, or the source is restamped. Either way, later date-based comparisons see a change that never happened and copy files again needlessly.

After a copy succeeds, both copy branches call notifyFilesSynced, bump the counter and update the tray tooltip. Then they call destf.setLastModified(f.lastModified()). The new test writes a dated file on the remote and runs "synchronize". It expects both the remote original and the local copy to keep that date afterwards. From that, I read that in these branches f is probably the freshly written file and destf the one it was copied from, although the naming is unclear. So the current call restamps the original with the copy's new time. That loses the source's real date and leaves the copy with a fresh one. The fix is to flip the direction to f.setLastModified(destf.lastModified()), in both places, since they are duplicates. Before editing I still need to confirm how f and destf are bound in each branch.

Two small things go along with this. In one spot the tooltip update after a message should call the two-argument updateSystemTrayToolTip with true. I still need to check what that overload does with the flag. The first-run comment wrongly says an empty cache makes no query. It actually queries with an empty list, so I'll correct the wording. The test should pin both files to the original timestamp after one pass.